The home screen test class has no coverage of the post-delivery rating prompt. When a signed-in customer's last order has been delivered but not rated, the app should show a rating dialog naming the kitchen. It should let them give a food score, a delivery score and a written review, then send the rating and forget the stored order number. After that it should open the bottom-navigation tabs. None of this is checked today, so a regression in that flow would go unnoticed. I want a test that pins down this behaviour end to end.

The test class already drives the home screen through CloudKitchenApp.signInToHome and checks things like the menu intent carrying r_id and r_name. Nothing in it touches the rating prompt. From the app's side, the trigger is probably a saved order number under the "Order_number" preference. On reaching home, the app looks that order up, and if it is delivered and unrated it shows a dialog with the restaurant name, two smile rating widgets, a review field and an OK button.

To exercise it, I seed "Order_number" with "CK109103" through PreferenceConnector on the Robolectric application before signing in. Signing in as 9836098360/priya123 should make the app fetch that order. The fake server presumably has it as delivered and unrated from Rohit's Cloud Kitchen. I need to check that fixture rather than assume it. The dialog appears asynchronously, so I wait with TestApp.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then I wait again until restNameTv has text, because the name likely arrives from a second request after the dialog is up. Asserting on it immediately would be flaky.

I drive the smile ratings by clicking child views of the smile_rating and smile_rating1 groups, index 4 and index 3. Mapping those to ratings "5" and "4" assumes the children are ordered one to five and that the app sends the index plus one. I should confirm that against the widget. I use clicks rather than calling a setter on the widget so the test follows what a user does. I set the review text to "Hot and fresh" and click okBillBtn.

After submission I wait for the next started activity on the main activity. I assert that it is CloudkitchenBottomNavigation. I also assert that "Order_number" has been cleared to an empty string, reading with a "-" default so that a missing key would be told apart from a cleared one. Finally I query the fake server's store for the "ratings" record whose order_id is CK109103. I check food_rating, delivery_rating and review, so the test proves the values reached the backend, not just that the UI moved on.

The new code needs imports for Dialog, JsonObject, CloudkitchenBottomNavigation, RuntimeEnvironment and ShadowDialog. No production code should need to change if the flow already works. If the order-number key or the store table name differ from what I expect, the test will show it.